The fragments carry leftover naming clutter that makes them hard to read. In DealFragment there is a throwaway Context local that is used once, a Runnable named Update that is just copied into the run field, an unused NetworkTask local, and a JSON array called jsonArray1. The sibling fragments have similar noise: handlers named ha, and names like jsonObject1, arrayList3, vieww and c. I want these cleaned up so names say what they hold and pointless locals are gone. Behaviour must stay exactly as it is, so slider timing and coupon parsing do not change.

In DealFragment, the banner setup copies getActivity() into a Context local named ct only to pass it to the SliderPagerAdapter constructor. autoSlider builds a lambda in a local Runnable called Update whose body calls sliderHandler.postDelayed(run, 4000), then assigns Update to the field run, then posts Update after 500 ms. The coupon request stores the NetworkTask in a local that nothing reads. Inside it, the PromoCodes array is named jsonArray1 even though there is no other array in that scope.

The cleanup is mechanical. I pass getActivity() straight to the adapter and drop the android.content.Context import, since nothing else in the file appears to use it. That import still needs a check once ct is gone. For the slider, I assign the lambda directly to run and post run after 500 ms. This is the same shape OrderFragment already uses. One point matters here: the lambda reads the field run when it executes, not when it is created. So assigning directly to the field is equivalent, because run is set before the first post fires. I update the comment to say run is assigned "here" rather than "below".

For the NetworkTask, I keep the constructor expression but drop the binding. The local was never read, so any side effects of construction are unchanged. If the task only runs when something is called on it, that call must still sit on the expression. I need to confirm this against the NetworkTask class before treating the change as purely cosmetic.

The same pass covers the other fragments. OrderFragment and HomeFragment rename ha to sliderHandler and drop their unused NetworkTask locals. They also rename jsonObject1 to orderObject and the addon arrays to addonSubList. BottomsheetFragment renames vieww to v and c to selectedCategories. Each rename has to reach every reference, for example setAddonSubList. I also need to make sure the new local names do not shadow fields, such as arrayList in OrderFragment. A test should confirm that the banner still advances and wraps to 0 on the 4-second cadence after the 500 ms start. It should also confirm the coupon list still fills rvPromo from PromoCodes.